Settings such as the first-run flag and the first install date are read through ad-hoc property delegates over SharedPreferences, with nothing shared through dependency injection. Screens that need profile or app settings should get one shared, persisted settings object from the Koin graph, so that every caller sees the same values.

Today the Koin app module provides analytics, Firestore, the event bus, the alarm sound controller and the notification factory, but no preferences or settings. Settings are reached through SharedPrefsProperty delegates over whatever SharedPreferences a caller opens. I want the module to own a single SharedPreferences, namely the default file that BaseApplication.getPreferences() opens, packageName plus "_preferences" in private mode, so that injected code and legacy code read the same values. On top of that I register a JsonProvider, an AppSettings built from the context and the JSON provider, and a SettingsStore built from all three. I also bind SettingsStore to ProfileSettings, so callers that ask for the interface get the same singleton rather than a second instance.

One ordering issue: SettingsStore probably depends on AppConfig.current, which the Application's initConfig sets before Koin starts. The graph test has to set it before resolving the SettingsStore. That test should check that ProfileSettings and SettingsStore are the same object and that store.legacySettings is the AppSettings singleton. A storage test should check that values survive a fresh instance, including a nullable date being cleared.